When a message's title or text contains a comma, the message detail screen shows the wrong text. The title gets cut short, the time shows part of the title or body, and the body is truncated. Every message should display its title, time and body exactly as the server sent them, commas included.

At the moment the background thread decrypts the response and parses it as JSON. It then joins title, time and message into one string with commas and posts that string as message.obj. In case 1, the handler casts obj back to a String and splits it on ",", then reads st[0] for the title. Any comma inside a field shifts every later piece, so the time and content views probably show the wrong parts too. I could escape commas or pick a rarer separator, but any separator can turn up in user text. Joining and splitting is pointless anyway, since obj can carry any object.

I'll post a String[] of the three fields and cast it straight back in the handler. The sender and receiver have to change together. The indexes stay 0, 1 and 2. A test should open a message whose title and body contain commas and check that the three text views show each field whole.